The list adapters, FamilySearchAdapter among them, each implement an `AdapterExtension` interface, and it is imported from a different package depending on the file. They should all take load-more support directly from the BaseQuickAdapter library. Then paging behaves the same everywhere and no longer depends on scattered wrapper interfaces.

FamilySearchAdapter extends BaseQuickAdapter over GuildSearchEntity and marks itself with `AdapterExtension` from `module`. Other adapters in the app import an interface of the same name from `extension`, `adapter` or `app.adapter`. So the same idea lives under several package names. These look like thin wrappers whose job is probably to switch on load-more for BaseQuickAdapter. The library already provides that through its `LoadMoreModule` marker interface, which BaseQuickAdapter checks for in order to attach its load-more module. Implementing `LoadMoreModule` directly is the simplest route. I considered unifying on one of the local `AdapterExtension` packages instead, but that would keep an extra indirection and still leave a choice between the competing copies.

The change is mechanical: swap the import and the implemented interface, and leave `convert` alone. Callers that reach loadMoreModule through the extension still need a look, in case the wrapper added helpers. A test should confirm that the adapter exposes a non-null load-more module and that scrolling still triggers the next page.